The click handler for saving selected interests reaches straight into the activity's lazy-holder fields, `lazyInterestMap` and `lazyLoadingDialog`, and calls `getValue()` on them itself. That ties the handler to how the activity stores these values. It should get the interest map and the loading dialog through the activity's accessors, and the save behaviour should stay exactly as it is.

When selectedInterests is non-empty, the handler in ClickDispatcher2 reads the interest map by casting activity.lazyInterestMap.getValue() to a LinkedHashMap. Later, in edit mode with a non-empty joined string, it shows the dialog from activity.lazyLoadingDialog.getValue(). Both calls depend on the activity exposing its lazy wrappers and on their exact type. If the activity changes how it holds these values, or makes the fields private, this handler breaks. The cleaner boundary is for the activity to own its lazy state and hand out the resolved values through getLazyInterestMap() and getLazyLoadingDialog().

I will switch both call sites to those getters and keep the existing casts to LinkedHashMap and Dialog. I still need to confirm the getters exist on the activity and return the same resolved values, so that first-access initialisation and the null check on the map behave as before. A test should pin down that, in edit mode with interests selected, the map is read and the loading dialog is shown.